Every test that opens the signed-in profile tab has to fake the device browser's custom-tabs service first. Some register a bare binder for Chrome's connection, one declares the action unbindable, and the shared row-tapping helper does the same, only because the profile screen warms up custom tabs. The profile-tab tests should run on plain Robolectric setup, without stubbing a browser.

Today `theProfileHeadersInviteLinkOpensReferAFriend` calls `setComponentNameAndServiceForBindServiceForIntent` on the application shadow. It maps the `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` intent for the `com.android.chrome` package to a `ComponentName` and a bare `Binder` before it builds `MainActivity`. The comments say why: the profile screen binds the browser's custom-tabs service as a warm-up, and leaving the tab unbinds it. `StandInTest.tapProfileRow` repeats the same stub, and `ProfileRowsTest` instead calls `declareActionUnbindable`. That makes three copies of one workaround for a detail of production code.

My plan is to delete all of these stubs, along with the imports only they used. I am not folding them into one shared helper, because the need for them is probably going away with the profile screen's custom-tabs handling. I still need to confirm that the profile screen no longer makes a bind which Robolectric would fail without a registered service. The tests keep the rest of their flow unchanged: select `action_tab_profile`, wait on `section_list_recycler`, then tap the invite link or the rows. Together they should pin down that the profile tab loads and that navigating away from it works with no browser service faked.